When a push message arrives, the notification manager ignores the target URL that was registered for that message ahead of time. Tapping the notification then opens the event's own URL or the default push page instead of the intended one. The URL registered for a message should be the one used when its event arrives. The stage-trace ID in the notification logs should also be computed with the shared short-hash helper, so these log lines can be matched with other stages.

Today the event handler takes a pre-registered URL out of PendingTargetUrls.urls, locking on PendingTargetUrls. The main-process dispatch, however, writes messageId→url pairs into RecentNotificationCache.cache and evicts the first key once the size goes over 1000. The two stores never meet, so the lookup almost always misses and the chain falls through to rawEvent.url or the built push.event URL. I'll have the handler remove from RecentNotificationCache.cache instead, under a lock on RecentNotificationCache.INSTANCE. The value needs a cast to String?, probably because the cache is not typed for string values. I could point the dispatch at PendingTargetUrls instead, but the cache already has the bounded eviction, so reading from it is the smaller fix. The dispatch also needs to write to RecentNotificationCache.cache directly rather than through its receiver. It still locks on the receiver, so I need to confirm that receiver is the same INSTANCE the reader locks on; otherwise the two sides don't share a monitor.

The lookup consumes the entry, so a repeated event for the same messageId falls back to rawEvent.url. A miss still goes through the existing fallbacks. Both stageTrace sites, in the event handler and in showNotification, move from TraceIds.fromMessageId to ShortHashes.shortHash. Any other logStage callers probably need the same change so the values still correlate. A test should register a URL through the dispatch, then deliver the event and check that the mapped URL matches. A second delivery should get the fallback. Both logging stages should produce the same trace value for one messageId.